The content packs are inconsistent. Some still import the old `content.ContentDto` type and override `entryName()`, while others use `getItemName()` or `getItemType()`. Every pack, including ColoringPagePack, should take the app's shared lesson-content type and expose its name under one common method name. Until then, the packs cannot all conform to a single `ContentPackType` contract.

ColoringPagePack currently overrides `validate` and `toModel` with a `content.ContentDto` parameter and returns its `ENTRY_NAME` from `entryName()`. The other packs are moving to `app.content.LessonContent` as the item type and to `itemName()` and `serializer()` as accessor names. Since I'm aligning the base contract on those names, this pack's overrides stop matching and have to follow. The narrowest fix is to swap the import to `app.content.LessonContent`, change both parameter types, and rename `entryName()` to `itemName()`. I'd rather do that than keep a bridging alias for `ContentDto`, which would leave two names for the same concept.

The casts to `ColoringPageDto` still assume that only items decoded with `SERIALIZER` arrive, so `ColoringPageDto` needs to implement `LessonContent`, and I should check that. Any callers of `entryName()` also need updating. A test should confirm that `itemName()` returns `ENTRY_NAME` and that validating or converting a decoded `ColoringPageDto` behaves as it did before.